The TV navigation host no longer matches the screens it wires together, so the TV app does not build. Several screens now use different callback names for opening media, opening a person or keyword, playing an episode and the profile action. The host still passes the old names. The series screen can also report an episode without an id, which the host cannot pass to the player route. The TV graph should compile again and keep working as before: every screen opens media, people and keywords, episodes play, and "switch profile" from the profile screen still brings back the profile picker.

Today the nav host passes `onSelect` to the browse, catalog, search, profile, person and keyword screens. It passes `onSwitchProfile` to `ProfileScreen`, `onPerson`/`onMedia`/`onKeyword` to the movie detail screen, `onPlay` and `onPerson` to `SeriesDetailScreen`, and `onPlay` to `PlayerScreen`. The screens now use other names. `ProfileScreen` calls `ProfileActions(onAction)`, and its row cards call `onOpen(item.type, item.slug)`. The series content forwards `onPlayEpisode` and `onOpenPerson`. Search and keyword call `onOpen`. So the call sites refer to parameters that probably no longer exist, and the module fails to compile.

I could rename the screen parameters back to match the host, but I won't. The screens already agree among themselves on `onOpen`, `onOpenPerson`, `onOpenMedia`, `onOpenKeyword` and `onPlayEpisode`, and their bodies use those names. The host is the one place that disagrees, so I'll fix it there. The player's "open related item" callback becomes `onOpen` too. Its body, which maps `MediaType.SERIES` and `MediaType.MOVIE` to the series or movie route, stays as it is. For the profile screen, the host's own `onSwitchProfile` parameter now feeds the screen's `onAction`. `TvRoot` also has to call `TvNavHost(onSwitchProfile = ...)` instead of `onProfileSwitched`, because the host's parameter is already called `onSwitchProfile`.

The one behavioural point is the episode id. `onPlayEpisode` gives season, episode, title and id, and the id probably arrives as nullable now, since some episodes may lack one. The player route takes every argument as a query parameter with a default, so I can turn a missing id into `0L` with `?: 0L`. That is the route's default anyway, and with 0 the player skips the resume lookup instead of crashing or looking up a bogus id. I'd rather do this than refuse to navigate: the episode is still playable, and only resume is lost. I'll leave a short comment saying so. Season and episode are passed through unchanged, and movie playback keeps sending `"movie"` with its id.

Other files change alongside this: the profile actions row, the shared `PosterCard` in the keyword, profile and search screens, and the catalog's `loadMore` and filter pills. Those changes are independent of the host wiring. I do need to confirm that every screen in the graph really exposes the names I'm passing. The movie detail and person screens still need a look, since I'm relying on `onOpenPerson`/`onOpenMedia`/`onOpenKeyword` and `onOpen` there.

A test should first pin down that the module compiles. Beyond that, a navigation test should check three things. First, playing an episode with a null id lands on the player route with id 0 and the right season and episode. Second, an episode with an id keeps that id. Third, triggering the profile screen's action calls the `onSwitchProfile` passed into `TvNavHost`, so `TvRoot` returns to the profile picker. A quick check that each screen's open callback navigates to the movie or series route by type would also catch any future rename drift.